Every Robolectric test class that talks to the fake backend repeats the same setup: a static server started on a free port before the class, its URL published as the backend.url system property, then stopped and the property cleared afterwards. The tab tests, such as the call-logs and contacts tests, also each declare their own near-identical host activity that plays MainActivity's role for a single fragment. The duplication drifts and makes new tests tedious to write. Test classes should get the backend and a tab host from one shared place, keeping exactly the same behaviour.

Right now the call-logs test keeps a static BackendServer. It starts it on port 0 in a @BeforeClass method and points System.setProperty("backend.url", …) at it. In @AfterClass it stops the server and clears the property. It also has a nested Host class. Host is an AppCompatActivity implementing MainView that sets R.style.AppTheme, adds a new FragmentCallLogs to android.R.id.content with commitNow, and leaves onAdReady, toggleDrawer and selectTab empty. The contacts test, the rates, app-start, start-flow and invite-center tests all carry the same backend block word for word. The contacts test carries an almost identical Host.

The backend lifecycle is exactly what a JUnit ClassRule is for. An ExternalResource-style rule can hold the server, start it and set the property in before, and stop it and clear the property in after. Each class then needs only one field, @ClassRule public static final BackendRule backend. I prefer a rule to a shared abstract base class. Some of these classes already have their own fields and @Before methods, and a rule composes without forcing an inheritance chain on every test. The rule must keep the order the old code used: start the server before setting the property, and clear the property after stopping.

For the host, the only thing that differs between the copies, apart from the contacts copy keeping its fragment in a field, is which fragment goes into the content frame. A shared TabHost activity with a static open method that takes a fragment supplier, such as FragmentCallLogs::new, covers both. The supplier has to get into the activity before onCreate runs. That probably means a static field that open sets before building the activity with Robolectric, then clears or overwrites on the next call. I'll check that it is read inside onCreate, ahead of the commitNow. It must still be a MainView and use AppTheme, because the fragments probably cast their host to MainView.

The contacts Host used to hold its fragment in a field. I need to confirm whether any contacts test read host.fragment. If one did, TabHost has to expose the fragment, or the test must look it up through the fragment manager. In the call-logs test, tab() returns TabHost instead of Host, the two tests change their local types, and the Bundle, AppCompatActivity, MainView, BackendServer and the two lifecycle annotation imports go away. Other test classes also change their imports to the shared package.

No new test is needed. The tests that already exist are the check. Call logs must still list Ann and Bob once each, newest first, and the operation dialog must still copy and delete. Contacts must still get its permission request. The backend-driven tests must still reach the server through backend.url. If every suite passes unchanged apart from its setup, the refactor held. One thing I'll watch is that the property is cleared between classes, so that one class's URL never leaks into the next.